The repository factories in the universe factory package hold the service builder under an unclear type name, I_2, and build APIs through a bare method b(...). A reader cannot tell that this is a Retrofit instance creating service interfaces. They should use Retrofit's real type and its create method by name, so the wiring is readable and easy to maintain.

Today DeviceInfoRepositoryFactory gets its builder from UniverseServiceFactory.createService(backend, "connectivity", networkClient, "errorManager"). It stores the result as an I_2 imported from Hn, then calls b(DeviceInfoApi.class) to get the API. That API goes into DeviceInfoApiDataSourceV1Impl with the backend and network client. Nothing says that I_2 is retrofit2.Retrofit or that b is create. That makes the file hard to follow, and the other factories have the same problem. The GmsGarvaVo v2/v3, GridSetting, PowerFactorAbsQMode and PrisaTixRule factories all call b twice, once for their domain API and once for TaskStatusApiService.

I want to import retrofit2.Retrofit, type the local as Retrofit and call create(DeviceInfoApi.class). This only renames; the arguments and what the factory builds stay the same. It only compiles if createService really returns retrofit2.Retrofit, so I need to check that method's signature as part of the same change. Other callers probably still use I_2 and need the same edit. Because every factory has to agree, I'll do them all together rather than put in a bridge type. To test it, a build is enough, plus a check that each factory still returns its repository with the API created from that builder.